On the supplier application form, a photo picked for the ID card front or back never appears in its slot, so the applicant cannot tap it to view it or use its ✕ to remove it. The fruit detail screen has the same problem with its stored photos. After submitting, the server may also hold the front and back images under each other's fields. Picked and stored photos should show in their slots. Tapping one should open it, and its ✕ should empty the slot. Each uploaded file should match the local photo picked for that field.

The supplier test gets around the missing display today. It never finds a photo on screen. Instead it builds a bare View, tags it with the AttachmentEntity, and passes that to the static SupplierApplyActivity.willShowAttach and willDeleteAttach. So it passes even when no slot is rendered. Market.stored has the same weakness: it only checks that the file server returns a non-empty body. A front and back stored the wrong way round would still satisfy it.

I think the rows don't show because the RecyclerView has no layout manager. BindingViewAdapter.setAdapter installs an adapter, and a RecyclerView without a layout manager lays out no children. I could add a layout manager to each layout file that uses the binding. Giving setAdapter a horizontal LinearLayoutManager whenever the view has none covers every attachment strip at once, and it leaves alone any view that sets its own. The swap comes from Service, which uploads with flatMapSingle. That can emit the returned paths in the order the uploads finish rather than the order of the list. concatMapSingle keeps the list order, so the paths line up with the fields.

The test should go through the real views. After picking the photos, it idles briefly so layout runs. It then clicks R.id.attachLayout and expects a started ShowImageActivity. In the delete case, clicking R.id.imageButton should bring IdentityCardFront.size() to 0. After another idle, findViewById(R.id.attachLayout) should return null, which shows the slot really is empty and not just the list. Market.stored takes the local file path and compares bytes. The front and back photos use different colours, 0 and 0xff00ff00, so a swap would fail the check. The test keeps the picked paths in local variables so it can compare against them.

Because findViewById returns the first match, these checks act on whichever slot comes first. That is the front slot here, since it is the only one or the first one picked. FruitTest should gain the same ✕ check on a stored attachment. It should also reopen the detail after submit to confirm the removal persisted. EnquiryTest and the fragment's refresh timing change alongside this and probably need a separate look.